Several Robolectric tests each repeat the same few steps to reach the settings screen from the main screen: open the drawer's Settings item, wait for the started intent, and build the preferences activity. The tests should share one way of opening settings from an existing main screen. That keeps the tests shorter and consistent, and puts the check that the right activity is started in one place.

In the genre filter test, I click the drawer's action_preferences item, take the intent from AppStart.waitForNextActivity, and build PreferencesActivity from it by hand. I later hand that same intent to shadowOf(main).receiveResult so the main screen rebuilds. SettingsTest already has openSettings(StationService), but it creates its own main screen. This test keeps using main afterwards, so it can't call that method. The same duplication appears in the home pager, consent, rating and equalizer tests.

I'll split SettingsTest.openSettings into an overload that takes a MainActivityDrawerNavigation, and have the service version delegate to it. Every caller then gets the PreferencesActivity assertion for free. Tests that only need settings can pass the service. Without the local intent, receiveResult can use settings.getIntent(). Robolectric builds the activity from the intent that was passed in, so this should probably be the same request the main screen started. The test should still show that after receiveResult the main screen relaunches and the genre filter shows up in the all-stations list.